The OTA update download in DownloadUpdateTask calls buildGetCall on the HTTP client. That call no longer matches the request-factory API the rest of the dock manager's networking code now uses. Firmware downloads need to build and run their GET request through the shared client API so the update flow compiles and keeps working.

Today DownloadUpdateTask builds its download request with source.httpClient.buildGetCall on a GenericUrl made from update.downloadUrl. It then sets the timeout from OtaSourceOmaha.REQUEST_TIMEOUT and calls execute. The other callers are moving to the google-http-client style names. QueryForUpdateTask now uses buildPostRequest, OtaSourceOmaha.sendEvent uses buildPostRequest and setDefaults, and DcsConfigurationManager uses buildGetRequest, execute, setContentType and download. The old buildGetCall name is probably going away along with those, so this file has to follow or it stops compiling.

The fix is just to call buildGetRequest with the same GenericUrl. I don't want a local wrapper or an adapter on the client, because every caller is converging on the one set of names. The timeout cast, execute, and the UPDATE_DOWNLOAD_STARTED and UPDATE_DOWNLOAD_FINISHED events all stay as they are. A test should check that downloading an update sends a GET to downloadUrl with the configured timeout and still emits both events in order.